The Tasks tab can only create plain tasks. Users want to type a text with a deadline and press "New reminder" there, so that the reminder reaches the server and its alarm rings at that time, the same way a task is created.

Today ReminderTaskSuspendLambda is only driven through `b(value)`, which takes its completion as the tree's `ro0`. That `ro0` is a continuation type. MultiStepSuspendTask bridges into it inline. It wraps the call in `suspendCoroutineUninterceptedOrReturn` and passes an anonymous `ro0` that forwards `context` and `resumeWith` to the caller's continuation. The Tasks page now needs the same block with kind 0 to create a reminder. Copying that adapter into a second caller would duplicate fiddly code. So I am moving it into the class as a suspend method, and MultiStepSuspendTask's call becomes a one-line lambda. Its now unused import goes away.

The bridge behaves as before. If `b` returns `COROUTINE_SUSPENDED`, `suspendCoroutineUninterceptedOrReturn` passes that on. Otherwise the value returns directly, and a later resume goes straight to the caller's continuation. The instance carries a `label` field, so it is probably single-use. Callers should build a fresh instance for each call, as MultiStepSuspendTask already does.

A test should check that a reminder made on the Tasks tab with a deadline reaches the server. It should also check that the next alarm is scheduled at exactly that time, and that editing the opened reminder's text is saved.